Bookmarking a speaker from the speaker's details screen does not stick. The star flips on screen, but the bookmark is never stored or queued for sync, so the bookmark filter on the speaker list does not show that speaker. The slide viewer also has no way to type a note for a slide next to the drawn strokes. The calendar favourites screen should match the app's navigation bar style. The sessions tests need to cover all of this. They should reach each screen the way a user does, through the Schedule tile and its menus, instead of calling navigation helpers directly.

Today the session and speaker tests load the event and then jump straight to a screen. They call Navigator.openSessionOrPresentationBrowse or Navigator.openPresenterSearchOptional with hand-built arguments, or start MyScheduleSearchActivity with a bare Intent. That proves the screens work, but not that the home screen's Schedule tile and the menus behind it lead to them with the right labels. I want each test to start at the Schedule tile and pick entries by the labels in ConfigInfo: getLabelPresentationSection, then getLabelSearchByDay or getLabelSearchBySpeaker, or getLabelMyPlan straight from the schedule's menu. That way the config-driven menus are exercised too.

The speaker bookmark is the real bug. Saving the row through the PresenterData dao and creating the "PresenterData" SyncData record both live in BookmarkablePresenter.toggleFavorite. Presenter.toggleBookmark only sets the field to "1" or "0". Any path that toggles the presenter without going through that wrapper changes memory and nothing else. That is probably what the details screen's menu bookmark does, so the bookmark filter never sees it. I could copy the saving code into a second wrapper, but then two copies would drift apart. It is better to move the update, the sync record and Navigator.runSync into Presenter.toggleBookmark itself. BookmarkablePresenter then only calls presenter.toggleBookmark(), and every route shares one implementation. Since Presenter now needs a context, it has to use EventScribeApplication.instance. It also has to fall back from the conference's account to EventScribeApplication.getAccountDetails, as the wrapper did.

For slides, SlideShowActivity gets a notes button. Tapping it opens a popup EditText filled with the current slide's notes text. When the popup is dismissed, it writes the text back into that slide's notes and saves the slide, so the note is stored alongside the strokes. If the slide has no data or notes yet, the button should do nothing rather than fail. CalendarFavsSelectionActivity just needs applyNavBarStyle in setupNavigation.

In the test, scheduleMenu loads the event, waits for the sessions to be stored and waits for the brickwall to get children. It then taps the Schedule tile through HomeTest.tile and opens the next activity. pick waits for the MenuActivity adapter to have items and finds the entry whose text equals the label. It calls onItemClick and opens the started screen. If the label is missing, it fails with an AssertionError that names the label and menu.menuId, so a config mismatch is easy to read. I also pull the repeated dao query into a stored helper that uses the application context, so the slides checks no longer repeat the try/catch. The Bundle import goes away.

The speaker test checks the fix end to end. On the details screen it toggles the bookmark through ApiRepository(details, 14).toggleFavorite, which per my reading is the bookmark the details screen hands its menu. The earlier search has narrowed the list, so it clears the search box and waits for all three speakers first. Then it turns on toggleBookmarkFilter and waits for exactly one presenter, with last name "Renn". The slides test, renamed to mention the typed note, goes to slide 2 (viewPager item 1). It taps the notes button, types text and dismisses popupWindow. Then it waits for a NotesData row with slide number "2" and that exact text.

A new test opens the calendar favourites screen through a0_2.L, whose name is unclear to me. It taps the favourites-with-alarm button and grants the prompt through StartPath.allow. It then asserts that calendarOptionSet is true, calendarFavsOption is 2, and the activity is finishing.